The test helpers run the main looper in two separate hand-written loops: one in the shared app test base and one in StartApp's waitFor. They differ in real-time pauses, and click makes a wait call that probably does nothing. The helpers should share one looper-running behaviour so tests stay consistent.

Today AppTestBase.idle walks the clock in 50 ms steps, sleeping 10 ms of real time before each shadow idleFor. StartApp.waitFor runs up to 200 steps, sleeping 20 ms per step, and stops early once its condition holds. click also calls waitFor(() -> true). That condition is true at the first check, so the loop probably never runs, and the call adds nothing before idle(100). Two copies of the same loop will drift apart. They already disagree on how long network threads get to answer between steps.

I will pull the loop into a StartApp.runLooper(done, millis) that counts passed time in 50 ms steps up to millis. waitFor then becomes runLooper(done, 10000), which matches 200 × 50 ms. idle passes a condition that is never true. I will drop the no-op call from click, along with the now-unused imports and Duration. Because the check is passed < millis, a value that is not a multiple of 50 still rounds up to a whole step, as before. idle now sleeps 20 ms per step, so it runs slower in wall-clock time. A test should pin down that idle(100) advances the looper clock by two steps and that waitFor stops as soon as its condition holds.